The `GetMore` payload in `Memo` still exposes its optional `size` through the `ml.OptionalValue` type, which the rest of the API no longer uses. `getSize` should return `com.xiaomi.common.Optional`, like the other payloads, so callers handle one consistent optional type everywhere.

Today `GetMore` keeps `size` as an `OptionalValue<Integer>`, set at construction to the shared `OptionalValue.EMPTY`. Both `setSize` overloads, the deprecated `int` one and the `Integer` one, wrap the value with `OptionalValue.of`. The origin of that `ml` type is unclear, and sibling API classes such as `Microphone`, `Selector`, `TVPort` and `TVChannel` are moving to `com.xiaomi.common.Optional` at the same time. If `Memo` is left behind, callers have to juggle two optional types. Wrapping or converting at the boundary would only hide that split, so I swap the type directly. That means changing the import, the field, the getter's return type and the two `of` calls.

I keep the default as the shared `EMPTY`, cast to the right generic type. A fresh `GetMore` must still return an empty optional, not null, from `getSize`. Every caller of `getSize` will need to switch types, and that probably includes the JSON serializers, so those still need a look. I also need to check whether `Optional.of` rejects a null `Integer` where the old type accepted it. A test should check three things: a new `GetMore` reports `size` as not present, each setter overload makes `size` present with the given value, and `cursor` is unaffected.